The pay dialog builds its signed request by copying the pay parameters into a string map. The pay parameters are now stored as String-to-Object values, so this copy no longer compiles. Payment signing should keep working with non-string values.

Right now the dialog stamps a "time" entry into BnPaySDK.getInstance().getPayParams(). It then iterates that map's entries as Map.Entry<String, String>, copies each one into a HashMap<String, String> signMap, and signs the result with BuyModel.getSign. The pay params map is now typed with Object values, which matches how other models build their request maps as Map<String, Object>. Because of that, the entry type here no longer matches and the loop fails to compile.

I'll change the loop variable to Map.Entry<String, Object> and convert each value with String.valueOf. I could have changed signMap itself to hold Object values, but the code after it expects string values, so I keep signMap as strings. A null value would become the text "null" under String.valueOf, so I keep null as null. Numbers and booleans then sign as their plain text. A test should confirm that a map holding mixed value types produces the same sign as the equivalent all-string map.